Several screens return hard-coded numbers such as 6 or 21 from getBindingVariable(). These numbers are generated data-binding IDs, and they shift whenever layout variables are added or renamed. When they do, screens silently bind the view model to the wrong variable. Each screen should refer to its binding variable by name so that it stays correct across regenerations.

StepFourFragment's getBindingVariable() returns the literal 6, and the base class probably passes that value to setVariable on the binding along with the view model. That integer is only whatever slot the data-binding compiler happened to assign to baseViewModel in the generated BR class. The slot number depends on the full set of variable names across all layouts, so adding or renaming any variable anywhere can renumber it. When that happens, setVariable probably stops matching and the view model is never set, with no compile error. The same literal appears in many activities and fragments, and a few return 21 for homeviewmodel.

The fix is to import com.lanlelio.sfwycz.BR and return BR.baseViewModel here. The other files get BR.baseViewModel or BR.homeviewmodel to match the number they used. MyFragActivity inflates a layout from the com.galrozo.caroder package, so I still need to confirm that the sfwycz BR really holds baseViewModel for that module. A test could inflate fragment_step_four and check that setVariable with getBindingVariable() returns true.